The ViewBinder classes wrap every `findRequiredView` result in a redundant `(View)` cast, and some import `android.view.View` only for that cast. This clutters the binding code and produces redundant-cast and unused-import warnings. The binders should read cleanly without these casts or imports, and their binding behaviour should stay exactly the same.

In `LikeFragment$$ViewBinder.bind`, each of `mListView`, `mPrtLayout` and `mProgressLayout` is set by passing `(View) finder.findRequiredView(...)` into `finder.castView`, followed by a cast to the concrete type. `android.view.View` is imported only for that inner cast. I take it that `findRequiredView` already returns `View`, which would make the cast a no-op. That still needs a check against the `ButterKnife.Finder` signature in use. If it returns `View`, I drop the inner cast and the now-unused import. The outer casts to `ListViewFinal`, `PtrClassicFrameLayout` and `ProgressLayout` stay, because `castView` is what narrows the type.

The same pattern appears in sibling binders such as MeiTuActivity, StarOnlineNotifyFragment, SettingActivity, ShareActivity and NotifySetActivity, so I clean them up together. I remove the `View` import only where nothing else uses it. SettingActivity and ShareActivity still declare `View` locals, so their imports stay. Ids, error strings and the order of binding stay untouched. For a test, it is enough that the project compiles and that binding still fails clearly on a missing id.